In the setup of NutritionHistoryCard, the two local strings holding the card title and the bottom action bar label are named `string` and `string2`. A reader cannot tell from the names which text each one holds. Give them names that say what they are, and keep the card's behaviour exactly as it is now.

Right now the setup inflates `R.layout.widget_nutrition_history_card` and sets it as the content view. It then reads two resources. It reads `R.string.nutrition_history_card_title` into `string`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull` and passes it to `setTitle`. It reads `R.string.nutrition_plan_card_log_food` into `string2`, checks it the same way and passes it to `setBottomActionBarTitle`. The names `string` and `string2` carry no meaning, so a reader has to trace each one to its use to see which is the title and which is the action label. I will rename them to `title` and `actionTitle`.

I could inline the `getString` calls straight into the setters, but that would drop the separate null-check calls. I am keeping those calls and their message texts as they are. Only the local names change, so behaviour stays identical. Both variables are local to this method, so nothing outside it depends on them. No test needs to change. An existing check that the card shows the history title and the "log food" action label should still pass.